Several Swing tests each carry their own private helper that walks a window's component tree to find text fields, tables, combo boxes, file choosers or text areas. The copies differ slightly in how they recurse and what they return. I want a single shared way for tests to find a window's components by type, so the tests stay short and behave the same.

Today PluginManagerDialogTest has a generic find that returns every match. AddTransformDialogTest collects JTextFields into a passed-in list. TimeseriesValuesTest returns the first component that matches a type and a predicate, and it also checks the starting component itself. ScriptManagerTest concatenates the text of every JTextArea. They are four copies of one depth-first walk. The tests already use TinyImages for shared fixtures, so I'll move the generic list-returning version into it as a public static find(Container, Class<T>), and extend its class javadoc to say so. Each caller then filters or maps with streams: findFirst for the combo box and the chooser, and joining the getText results for the script.

One detail carries over from the old copies: once a component matches, the walk does not descend into it. That matters for the chooser, because a JFileChooser contains its own text fields and combo boxes. Also, unlike the old TimeseriesValuesTest helper, the root container itself is never tested. For the dialogs, windows and content panes passed in here that seems fine, but it's worth checking. Order must stay depth-first in children order, because AddTransformDialogTest relies on index 6 being t12. I'll run the four existing tests unchanged in intent to pin this behaviour down.